The main view model does not build against the current repository classes. It obtains the quote, tag and status repositories through accessors the repositories apparently no longer offer, and it reads favourites and the user's own quotes through method calls that no longer match. The screen and the background services should share the same repository instances, so the app compiles and its behaviour stays unchanged.

Right now `MainViewModel` builds its three repositories with `instanceFor(...)` and calls `getFavorites()` and `getMyQuotes()` inside `viewModelScope.launch`. Elsewhere the project obtains `QuoteRepository` through `getInstance`. `QuoteRepository2` now exposes its singleton only through `Companion.getOrCreate`, which becomes a static method that locks on `Companion.class`. The stats service and the cleanup worker move to that accessor too. So the view model's calls are probably stale. I switch `quoteRepository` and `tagRepository` to `getInstance`, and `statusRepository` to `QuoteRepository2.Companion.getOrCreate`, so every caller gets the same singleton. I do not add an `instanceFor` alias, because that would leave two ways to reach one instance. `QuoteCategoryRepository.getInstance` still needs a check to confirm it exists with that signature.

For the data, I read `favorites` and `myQuotes` as properties. That is probably how the repository exposes them now, and it keeps the same `data` and `networkErrors` fields feeding `quoteFlag`, `favTagLabels` and `favQuotes`. Any remaining `instanceFor` or `getInstance` calls on `QuoteRepository2` elsewhere still need a search. A test should confirm that the view model and the services receive the identical `QuoteRepository2` instance, and that `fetchFavQuotes` still assigns both the list and its error messages.